PromptDialogFragment gets its members injected through a standalone PromptDialogFragmentMembersInjector cast. That is out of step with how the other dialogs are being moved onto the shared FragmentComponent. The prompt dialog should be injected through the fragment component too, so its DialogEventBus is wired the same way as the other dialogs.

Right now PromptDialogFragment.inject casts the component to PromptDialogFragmentMembersInjector and calls injectPromptDialogFragment. The sibling dialogs (ConfirmDialog via BaseDialog, the password, input and text-input dialogs) are all moving to cast to app.di.FragmentComponent. FragmentComponent already has injectPromptFragment, which is being retyped to take PromptDialogFragment. Its generated implementation then feeds the instance to PromptFragmentFieldInjector.injectDialogEventBus. So I only need to point the cast at FragmentComponent and call injectPromptFragment(this), and swap the import.

I'd rather reuse the existing injectPromptFragment entry point than add a new method with the dialog's own name. The component and the generated DaggerAppComponent already route it to the DialogEventBus field injector. The component can still only be cast if it actually implements FragmentComponent. That probably holds because InjectedDialogFragment supplies the Hilt fragment component, but it needs a look. A test should attach the dialog and check that its DialogEventBus is set, so that onNegativeClicked posts its PromptDialogEvent without failing.